In a document group list, tapping a document that has no id in the user data leaves its row stuck with the progress indicator showing. Nothing downloads, so the row should go back to its ready state. Without that, users see a spinner that never stops.

The only change here is a new test in DocumentsTest. The fix itself lives in the document-opening code, which I still need to look at. My guess is that tapping a row turns on R.id.progress, then looks up or downloads the document by its id. When the id is missing, that path probably bails out before it resets the row, so the spinner never clears. The right behaviour is to put the row back on that early exit. Just hiding the row, or skipping the spinner for id-less documents, would not cover other failures that take the same path.

For the test I take DOC-5 from userData() and remove its "id" for the duration only. The try/finally puts the id back, because the fixture is shared and other tests depend on it. The test opens the documents menu and enters the "Contrattuali" group. It then taps the "Nota informativa" row and asserts that its progress view is not shown afterwards. That pins down the one behaviour that matters: an id-less grouped document never leaves its row busy.